Several model and request classes declare Kotlin properties in PascalCase, which breaks the project's Kotlin naming convention and makes these classes read differently from the rest of the code. In the profile-edit request, the nickname, real name, gender, birthday and avatar path properties should use lowerCamelCase. What the request sends and which values it copies from the current user must stay the same.

RequestModifySelf is a BaseRequest with mutable properties. Most are PascalCase: LoginName, NickName, RealName, Gender, Birthday, Email, QQ, AvatarPicPath and Remark. Its builder starts from an empty RequestModifySelf and copies each field from the current user object `self` inside a `with` block, so untouched fields go out with their current values. I am renaming NickName, RealName, Gender, Birthday and AvatarPicPath to camelCase. This is part of the same pass over IApplyMembershipCardService.Param, CouponInfo, PointStatement, BalanceDetails, UserVipCardInfo and VipCardInfo. LoginName, Email, QQ and Remark keep their names for now. The `self` object is a different type that keeps its PascalCase getters, so only the assignment targets change, not the sources.

The main risk is serialization. If BaseRequest or the HTTP layer turns property names straight into payload keys, the rename changes what the server receives. So I still need to check how field names are mapped, for example whether a naming policy capitalises them. Every caller that reads or sets these properties, in this file and elsewhere, has to be updated. A test should check that the builder copies each value from `self` and that the serialized keys match what the server expects.